When a presenter's video channel goes into state 2 while data sharing is on, the presenter view opens with the wrong media ID. It takes whichever ID the last camera message carried, even if that message was from another user or channel. It should open that presenter channel's own video.

In the handler for case 205, the loop over config.videoChannelList finds the first channel with bState 2 while config.bDataState is 2. It then calls mainEvent.OnDataStateUpdate with nMediaID. That field is not taken from the channel. It is the value the 206 handler last stored through setnMediaID(vedioMediaID), and the 206 handler runs for any user's camera. So if someone else's camera message arrives in between, for example one naming media ID 0, the presenter view opens the wrong channel. The fix is to pass the matched channel's own bID. I could instead make 206 record the ID per user, but the loop already holds the exact channel it matched, so using that entry is the direct answer.

I keep setnMediaID in the 206 handler, because something else may still read it; that needs a look. I only drop the comment that says case 205 reads it back. A test should have a second user's camera announce media ID 0 and then make user 11 presenter on channel 1. It should then check that channel 1 opens for user 11 and channel 0 does not.